The PDF preview's watermark callback has drifted from the rest of the code. It still points at the old task package and at fragment helpers that no longer fit. The watermark bitmap should build in the background and always reach the page fragment the same way.

Right now the callback imports BackgroundTask and Callback from app.task. The shared task interfaces now live in the task package, and BackgroundTask there is generic with a run() that may throw. The sibling handlers for PDF preview, hard export and OCR export are moving to that package, so this one has to move too or it stops fitting. Its run() calls the static PDFFragment.loadSafetyBitmap(fragment). The result side picks between two different static helpers depending on action: showSafetyBitmap for 1 and showSafetyBitmapFromTask otherwise.

I want the fragment itself to own the step of taking the finished bitmap, so both branches call one instance method on it. The worker side builds the bitmap from fragment.safety through a static PDFFragment factory. That way the background thread reads only the watermark data and never touches the fragment's view state. I keep the action switch even though both arms now match, so action values stay readable. Two things still need a look: whether safety can be null when the task starts, and whether the fragment is still attached when the result arrives. A test should check that action 1 and any other action give the fragment the same bitmap, and that run() builds its output from safety alone.